Looking up the nearest object of a given class in the code-system hierarchy through the SUSI filter currently returns a raw CodeObject. Callers then have to cast it themselves. The new AOK and EPD handlers need a typed result, so they can resolve objects like a Domain directly, with no cast.

Today SusiCOBFilterImpl offers resolveHierarchical(COBIteratorFilter), which just delegates to cob.resolveHierarchical and returns a CodeObject. The codesystem model already has COBIteratorFilterClass<T>, a filter that carries the wanted type. Through the SUSI filter, though, that type is lost. Every caller needs an unchecked cast of its own, and the new handler code probably wants to avoid that.

I'll add a generic overload, <T> T resolveHierarchical(COBIteratorFilterClass<T>). It goes on the SusiCOBFilter interface, with a short doc saying it returns the nearest object of that class, here or above, or null when there is none. The impl keeps the same final, delegating style and casts the result of cob.resolveHierarchical(filter) to T under @SuppressWarnings("unchecked"). I assume the delegate honours the class filter. I'm keeping the cast in one place, not putting a Class.cast at each call site. The overload won't clash with the existing one even if COBIteratorFilterClass is itself a COBIteratorFilter, since Java picks the more specific overload. A test should check that a typed result comes back, including from an ancestor, and that null comes back when nothing matches.